The UI helpers in app.ui.util (clickable spans, safe clicks, elevation, visibility and keyboard helpers) are reached through wrapper objects such as ListenerHelpers, SpanUtils, ViewExtensions and ListenerFactory. Callers should import these functions straight from the package. This removes the extra indirection, and every screen then uses them the same way.

Right now InsuranceDashboardActivity imports createClickableSpan (aliased as clickableSpan) and setOnSafeClick through ListenerHelpers, setClickableSpan through SpanUtils, and applyElevation through ViewExtensions. The helpers themselves are moving out of those holder objects to the top level of app.ui.util. That breaks every member-style import, so each one has to point at the package directly. I keep the existing aliases, such as clickableSpan here and gone in other screens, so the call sites stay the same. The imports of slideInFromRight from both util and app.util.ActivityAnimations are a separate matter, and I leave them alone.

Many other screens need the same rewrite: bank error activities, financing, insurance, onboarding and registration. I still need to check whether any top-level names now collide. For example, one file imports hideKeyboard from both app.util and app.ui.util, so those two probably still need a look for ambiguity. A successful compile of all affected modules is the main check. A quick run of a clickable-span and safe-click screen would confirm the behaviour is unchanged.